The preferences helper for persisting user and session values is still called PrefsStore, with a putValue writer. Every caller that saves bound-WeChat state, company choice or login data should use the renamed preferences API so the codebase is consistent. The keys and the values written must stay the same.

In MainPlatformCallback, the success path loops over platform entries. For a WeChat entry (platform type 1) with getIsBind() == 1, it writes "mIsWXBound" as true and "mWXUserName" as the account through PrefsStore.putValue. The helper is being renamed, so this file and every other caller has to move together or the build breaks. The other callers include the login callbacks, the company selection and default-company callbacks, and the settings callback. Keeping an old alias class would work for a while. But it leaves two names for one store, so I would rather update the callers directly.

Here the only edits are the import and the two write calls. The keys, the Boolean.valueOf(true) boxing and the (Object) cast on the account stay as they are. An unbound entry still writes nothing, and other platform types are still skipped. The cast probably exists to pick an Object overload, so I still need to check that AppPreferences.put accepts the same argument types as putValue did. A test should confirm that a bound WeChat entry still stores both keys with the same values, and that an unbound one leaves earlier values in place.